The guarantee transfer page builds its layout params with bare numbers, -1 and -1, when it adds the transfer form and the verification page to the container. A reader cannot tell from those numbers that both views should fill their parent. The page should say this intent by name and keep its current behaviour. Other panels are getting the same cleanup.

GuaranteeTransferPage adds inflated layouts to its container in two places. One is in setupView, for the guarantee_transfer layout. The other is where the verification page is attached after the confirm button gets its VerifyClickListener. Both places build a LinearLayout.LayoutParams from the literal -1 for width and height. In Android, -1 is the value of MATCH_PARENT, so the views already fill the container. The only problem is that a reader has to know the constant's value to see that. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments at both call sites. That gives the same values at run time, so sizing, inflation and listener wiring don't change.

I could pull these into one shared params helper. But each call site is a single line, and panels like RiskAssessmentPanel and CashProductPanel are getting the same inline named-constant treatment, so I'll keep the fix local. Nothing needs a new test because the values are identical. A quick check that both the form and the verification page still fill the container is enough. I should also look through the rest of this class for any other bare -1 or -2 params.